AbsHomeCommonLogicService exposes its observer-subscription helpers under cryptic short names, X1 and W1. Callers such as the device list presenter read as noise, and the helpers are hard to find or understand. Give these public helpers descriptive names that say what they do, and have every caller use the new names.

Right now X1 wraps subscribe<Any> for a key, owner and onlyResume flag. It forwards only values that are not a Bundle to the Observer, casting them to T, so bundled actions under the same key reach the logic block instead. W1 wraps subscribeInt and forwards each Int to an Observer<Int>. Both behaviours are fine. The names are the problem: their KDoc even apologises for them as "the short name the device list's presenter calls". I'll rename them to subscribeObserver and subscribeIntObserver and reword the KDoc. The bodies and signatures stay exactly as they are, so behaviour can't drift. I'm renaming rather than adding aliases because the old names carry no meaning worth keeping.

DeviceListPresenter calls these five times, four via X1 and one via W1, so it has to change together. Any other callers of X1 or W1 still need a search, since Java callers break at compile time. A test should confirm that subscribeObserver still drops Bundle values and passes everything else through.